The room video view no longer compiles against the current layouts. It reaches into the generated bindings of the provider video view and the user video view using view names that the layouts do not declare: a participant overlay, a status overlay, an actions overlay and a decoration container. Because of this, the module can't build, and the status bar, action controls and decoration views in a room can't be exercised. The wanted outcome is that this class builds again and keeps behaving exactly as intended: the same status visibility, controller wiring and decoration add/remove behaviour.

Right now this class drives two kinds of cells through their view bindings. For the provider cell it toggles the status container between INVISIBLE and VISIBLE based on `hideUserStatus`. It shows or hides the whole status view depending on whether there is a current item, whether `mergedRoom.isOpen`, and `shouldHide`. It also pushes `room` and `participant` into a `UserStatusView` and calls `update()`. For each user video cell it hands the layout's `callController` to a status overlay and an actions overlay. For both cell types it adds and removes a room decoration view in a decoration container. All of these lookups go through binding properties (`participantOverlay`, `statusOverlay`, `actionsOverlay`, `decorationContainer`), and the bindings probably no longer expose them.

The cause is a naming mismatch. Generated binding properties follow the view ids in the layout XML. The ids those layouts declare are `userStatusView`, `userVideoFunctionsView`, `decorationLayout` on the provider cell, and `decorationViewFrameLayout` on the user cell. So the code references properties that don't exist, which is a compile error rather than a runtime one. The same mismatch shows up elsewhere: the gesture listener refers to `overlayView` where the binding has `participantOverlayView`. The party layout calls a `detachFromParent()` extension where `ViewExtensions.removeFromParent` is what the project uses. I'm fixing those alongside this file so the module builds as a whole.

I could rename the ids in the XML to match the code instead. But the layouts are probably shared by other callers that already use the current names, and renaming ids risks breaking those silently. Pointing the Java at the names that exist is the narrower fix. Note that the two cell types don't share a decoration id: the provider cell uses `decorationLayout` and the user cell uses `decorationViewFrameLayout`. I have to take care not to unify them by mistake. The provider's status and the user cell's status now both resolve to `userStatusView`, which is fine because they live in different bindings.

Behaviour must stay identical. The visibility expressions, the `hideUserStatus` check, the `synchronized` block over `userVideoViews`, the `getUserId().equals(userId)` match, and the `removeFromParent` call before `addView` all stay as they are. Only the field names change. The add and remove paths must use the same container for each cell type. Otherwise a decoration added to one view would never be removed and would leak across rebinds. I should also check that `userStatusView` still has a `statusContainer` child and a `callController` field. I also need to confirm that `userVideoFunctionsView` accepts a `RoomUiListener` as `callController`.

Mostly the compiler verifies this. Beyond that, a useful test binds a provider cell and a user cell, attaches a decoration view for each, and then removes it. It should assert that the view lands in the right container and is gone after removal. A second case should toggle `hideUserStatus` and check that the status container flips between INVISIBLE and VISIBLE. It should also confirm the status view is GONE when the room is not open.